ComposeUtils carries its own copies of behaviour that the Kotlin standard library, the reflection renderer, AndroidX Activity and Compose UI already provide: back-press callback wiring, coroutine creation, sequence iterators, round-rect corner checks, keyword lookup, alignment-line calculation, and string and collection helpers. These copies depend on local helper types that can drift from the libraries. The class also declares it implements HapticFeedback, which it is not. Its deferred-dispatch methods still use the old notifier and callback types. I want ComposeUtils to give exactly the libraries' behaviour, drop the false HapticFeedback claim, and build against the current deferred API.

Today ComposeUtils hand-builds several things. For back handling it makes a BackCallback and picks between the lifecycle-aware and plain addCallback depending on whether an owner was given. For coroutines it checks for BaseContinuationImpl and otherwise builds a restricted or full function continuation depending on whether the context is EmptyCoroutineContext. createHolder builds a SequenceBuilderIterator and seeds its nextStep by hand. hasUniformCorners compares every corner's x and y radius against the top-left x radius. calculateAlignmentLine looks the line up in the owner's measure result, falls back to the child, does a shallow re-place, and adds the child's x or y offset. Each of these relies on a local helper type (CornerRadius, Keywords, StringExtensions, IterableExtensions, SetExtensions, FloatPair, IntPosition and others) that mirrors a library API.

The trouble is the duplication itself. Every copy is a place where our behaviour can part from the library it imitates, and the helper types exist only to prop up those copies. The `int zero = FloatPair.zero` line in packFloats does nothing at all. The HapticFeedback interface on the class is a promise the class doesn't keep.

So I'll call the real entry points: OnBackPressedDispatcherKt.addCallback with the possibly-null lifecycle and enabled set to true, both overloads of IntrinsicsKt.createCoroutineUnintercepted, SequencesKt.iterator, RoundRectKt.isSimple, KeywordStringsGenerated.KEYWORDS, and StringsKt, CollectionsKt and SetsKt for the string and set work. For the alignment line I'll take a LookaheadCapablePlaceable and ask it directly. The comment will say that the layout-modifier coordinators place the child themselves when the line isn't in the owner's own result. That probably matches the old shallow-placing logic, but it's the one spot where I'm trusting Compose rather than reading identical code. I considered keeping the local helpers and only fixing their bodies, but that keeps the drift risk for no gain.

There are signature details to watch. StringsKt.replace takes an explicit ignoreCase argument, so I pass false to keep case-sensitive matching. createHolder now returns a plain java.util.Iterator instead of SequenceBuilderIterator, so any caller that reached into the iterator's fields still needs a look. isSimple should mean the same as the old check: all corners equal in x and y to the top-left x radius. addCallback returns the callback it creates, and the old code never kept it, so dropping the return value loses nothing. When bit 1 of defaults is set, the lifecycle is still cleared to null before the call.

On the deferred side, notifyProgress, resolve and reject now take DeferredCore, and resolve takes a PromiseMapper instead of NextCallback. ProducerTask moves to DeferredCore and calls chain instead of resolveWith. RejectTask has to exist with a DeferredCore, PromiseProvider and failure constructor; its run makes a promise from the failure and chains it. The Kotlin class that was also called DeferredDispatcher becomes SynchronousCallbackRunner, so the name only refers to the interface ComposeUtils implements. Anything that used ComposeUtils as a HapticFeedback needs checking.

Tests should pin down several things. A back press must reach onBackClick both with and without a lifecycle owner. createCoroutineUnintercepted must produce a continuation that runs the block with and without a receiver. hasUniformCorners must return true for a uniform rect and false when any one radius differs. isNullableVariant must accept "T?", "(T)?" and a stripped match, and reject unrelated pairs. The keyword check must still force backtick quoting for a Kotlin keyword. The three dispatcher methods must run their task on the executor and settle the deferred through chain.